When the Urdu transliteration setting is turned on and a new line converts all the Roman words typed since, a phrase that repeats a word goes wrong. Choosing a candidate for one occurrence replaces every matching word in the field, not just the one being shown. Repeated words also seem to count only once, so tapping through the words can stop before reaching the last one. Each word of the sent phrase should be offered in order, with repeats included. Picking a candidate should change only that word, so sentences with common repeated words can be corrected word by word.

Two handlers in InputBoard cause this. The target label's tap handler and each candidate's handler decide that the last word has been reached with `currentPredictionWordIndex == mapUrduPredictions.size() - 1`. That map is probably keyed by word, so "dost sa salam sa" gives fewer entries than words, and the cycle ends early. The candidate handler reads the whole field and calls `String.replace` with the target text. It then deletes everything and reinserts the result, so every "سا" becomes "صا". I will compare against `arrOperatingWords.length - 1` in both places, since that array holds every word in order.

To replace a single occurrence, I need to find the word by its position from the end. Using `lastIndexOf` would pick the wrong word when a repeat sits at the end but the earlier copy is current. I will use a regex instead. It quotes the target with `Pattern.quote` and requires no non-space character before it, so it never matches inside a longer word. It also requires exactly `arrOperatingWords.length - 1 - currentPredictionWordIndex` further words, then optional whitespace to the end. That whitespace covers the trailing newline. I will delete from the match start to the end of the text and reinsert the candidate followed by the untouched tail. If nothing matches, the text is left as it is instead of being mangled.

The test types "dost sa salam sa", which auto-capitalises to "Dost sa salam sa". It turns the setting on and presses return, then expects "دوست سا سالام سا\n" with دوست as the target. It taps the target through to سالام and checks its four alternatives, then taps to the final سا with the text unchanged. Choosing صا must change only the last word, giving "دوست سا سالام صا\n", and the banner must close after that last word.